The generated binding class for the visitor "mine" info item routes `onFieldChange` and its click listener's `onClick` through the Hugo logging aspect. It does this through AspectJ and Hugo types and methods with unclear single-letter names, such as `org.aspectj.lang.c`, `org.aspectj.b.b.e.a` and `hugo.weaving.a.a.b()`. Those names probably do not match the runtime libraries the project builds against. The class should use the public AspectJ runtime and Hugo API so it builds and links cleanly. Field-change handling, click handling, logging and click tracking must behave exactly as they do today.

Today `onFieldChange` does four things. It builds a join point with `org.aspectj.b.b.e.a`, boxing the two ints through `org.aspectj.b.a.e.a`. It fetches the aspect with `hugo.weaving.a.a.b()` and runs the closure through `aspect.a(...)` with flags 69648. It then unboxes the result with `org.aspectj.b.a.e.h`. The click listener follows the same pattern and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(arg0)` once the aspect call returns. Both static parts are built by a factory of type `org.aspectj.b.b.e` through two calls that are both named `a`. The fields and the advice bodies' parameters are typed `org.aspectj.lang.c` and `org.aspectj.lang.c.b`.

The problem is that these identifiers do not correspond to the documented AspectJ runtime or Hugo classes. Code written against them probably fails to compile or fails at class loading against the real `aspectjrt` and Hugo jars. The fix is to swap each reference for its public counterpart:
- `org.aspectj.lang.c` becomes `org.aspectj.lang.JoinPoint`, and `c.b` becomes `JoinPoint.StaticPart`.
- The factory type becomes `org.aspectj.runtime.reflect.Factory`, and its static join-point builder becomes `Factory.makeJP`.
- The int boxing helper becomes `Conversions.intObject`, and the boolean unboxing helper becomes `Conversions.booleanValue`.
- The aspect becomes `hugo.weaving.internal.Hugo`, obtained with `aspectOf()`, and its advice becomes `logAndExecute`.

I considered a simpler route. `onFieldChangeAspect` only returns false, and `onClickAspect` only calls `listener.value.onLoginClick(view)`, so I could drop the weaving and call those bodies directly. That would silently remove Hugo's method logging, which is a behaviour change this task does not ask for. I am keeping the structure and changing only which API it targets.

The main trap is that one old short name maps to several different real methods. The two factory calls named `a` are different methods: the outer one, taking a kind string, a signature and a line, is `makeSJP`, and the inner one, taking seven strings, is `makeMethodSig`. I have to map them by argument shape, not by name. The boxing helper and the unboxing helper also sit on the same unclear class and must map to `intObject` and `booleanValue` respectively. Everything else stays byte-for-byte the same:
- the flag value 69648,
- the line numbers 143 and 85,
- the modifier strings "1" and "4",
- the signature and parameter strings,
- the order of entries in the closure state arrays.

Ordering also matters in `onClick`. `trackViewOnClick` must still run only after `logAndExecute` returns without throwing, and `rethrow` must still wrap anything thrown.

Other code has to follow. The closure classes `VisitorMineFragmentInfoItemOnFieldChangeClosure` and `VisitorMineFragmentInfoItemOnClickClosure` probably cast the state entry to the old join-point type, so they need a look. Other binding implementations in the package use the same pattern and need the same rename. At least the land-item and plan-empty-item bindings do; the remaining ones still need checking.

Tests should pin down the observable behaviour:
- `onFieldChange` returns false for arbitrary ids and objects.
- A click through a listener obtained via `setValue` calls `onLoginClick` with the clicked view and then records the click for tracking.
- If `onLoginClick` throws, the exception propagates and no tracking call happens.
- The class loads, meaning its static initializers build both static parts against the real runtime, and each static part reports the expected method name and source line.